In the spec-selection dialog for auto comparison, things go wrong when the user switches goods quickly. A slow spec-info response for a goods the user has already moved away from can still arrive and fill the dialog with the wrong goods' specs. Confirming the selection can also crash when no spec views are loaded. A stale comparison request may also survive a confirm that finds no matching spec. The dialog should only reflect the goods currently selected, and confirming should either act on a real match or show the "select all specs" toast.

Right now the else-branch calls ComparisonApi.getSpecInfoByGoodsInfo with the shared getSpecInfoByGoodsInfoCb. Every response is applied, whichever goods it was requested for. If mSelectedGoodsId changes while a request is in flight, the late response overwrites the spec UI for the new selection. I capture the requested id in a final local and wrap the callback. On success I forward to getSpecInfoByGoodsInfoCb only if Objects.equals(requestedGoodsId, mSelectedGoodsId). I use Objects.equals because the id is a Long and may be null. Errors still pass straight through, so the existing error handling is unchanged. The alternative is to cancel the previous request by TAG, but that would need the API to support it, which I'd have to check. The guard is local and reliable.

In the confirm handler, the completeness check reads specViews.get(0).getPvs().size(). That throws when specViews is empty, which can probably happen when a stale response was dropped or no specs were returned. I check specViews.isEmpty() first and fall into the existing toast path. The comment's assumption that every spec has the first one's property count still stands.

comparisonRequest is a field. It is only assigned inside the matching loop, so a previous confirm's value could leak through when nothing matches now. I reset it to null before the loop. I still need to check that the code after the loop handles null properly.

Tests should cover three things. A response for a goods that is no longer selected must not reach getSpecInfoByGoodsInfoCb.onSuccess. Confirming with empty specViews must show the toast instead of crashing. A confirm with no matching spec must leave comparisonRequest null.